Several meter displays misbehave and nothing in the main screen tests catches it. The spectrum view keeps drawing its first frame of data after new data arrives. With auto level on, quiet material shifts the range even though its peak never nears −10 dB. On the LED bar lit to 0 dBFS, the top segment is a different height from the others. The goniometer may not return to NO SIGNAL once packets stop. Replaying a loudness stretch doesn't redraw the replaced histogram cells, and Clear can leave a half-filled cell behind. All of these should work and stay covered by tests.

In the spectrum canvas, the 50 ms ticker loop reads `data` directly. That loop is a long-lived coroutine, so it probably keeps the list captured at launch and never sees a recomposed value. Wrapping the parameter in `rememberUpdatedState`, as `smoothingFactor`, `autoLevel` and `displayOffset` already are, and reading `activeData.value` inside the loop is the pattern the function already uses. I'll follow it and not restart the effect on every data change, which would reseed the smoothing. The auto-level release branch has its own bug: it sets the tracker to `AUTO_LEVEL_RELEASE * peakTracker`, which drops `currentPeak` entirely. Scaling a negative dB value by a factor below one pulls it toward 0, so the tracked peak climbs past −10 dB and the offset kicks in for quiet input. The release should blend `currentPeak` and the tracker the same way the attack branch does.

For the histogram, `renderedSamples` caches on sample count and last timestamp. When a replay replaces an existing cell, neither changes, so the stale cache is served. Invalidating `renderedCache` on every commit is simpler and more robust than adding another key. Separately, `reset()` clears samples but not the accumulator. A partial cell that is open when Clear is pressed can then be committed by the next reading. Calling `resetAccum()` in `reset()` fixes that. `VUEnvelope.push` returned early below −20 dB without advancing `lastUpdate`, so the needle held. Clamping to −20 lets it release. The LED bar sizing and the goniometer's timeout live elsewhere, and I still need to look at how each is computed.

The spectrum test turns auto level off, sets the offset to 0 and hides the grid so the only bright pixels come from the trace. It uses stereo format and data at −60 dB. It finds the first row brighter than a small threshold, scanning from under "Auto Level" down to "Source Channel" in the middle column, after advancing the clock a second. Switching to −80 must lower that edge by more than 20 px; today it wouldn't move at all. Then, with auto level on, going −60 → −80 must land within 2 px of the quiet reading from manual mode. That shows the offset stayed at zero during release. The prefs and client state are restored in `finally` so other tests aren't disturbed.

For the LED bar, I feed 0 dBFS and pick the column that changed the most against the unlit frame. I group changed rows into contiguous runs. There must be 40 segments, and the first (top) one must be within a pixel of the median height. That catches a top segment stretched or clipped at the bar's edge. The message prints all heights for diagnosis.

The goniometer check ingests 64 samples into `GoniometerBuffer.shared` and confirms NO SIGNAL is gone. Then it waits both on real time, via a 600 ms sleep, and on the compose clock, advancing 500 ms. That way the timeout fires whichever clock it uses, and the label must come back.

For the histogram, I read the short-term EBU value at 112 s, expect −23, and replay 110–115.5 s at −40. The value at 112 must then read −40, which fails if the cache survives a replaced cell. Then I open a cell at 140 s with `atscSilent`, click Clear and ingest one reading at 50 s. `samples` must stay empty and `hasData` false, so no leftover partial cell was committed.